After someone signs in with WeChat, the signed-in user object should still be something that can be handed from one screen to the next. At the moment the WeChat sign-in probably leaves the user in a state that cannot be serialized, which would break any screen that passes the user along. The user should stay transferable, WeChat login details included.

The WeChat entry test drives WXEntryActivity through onResp. An empty code gives the "微信授权失败，请重试" toast, and "wx-code-1" finishes the screen. It then checks that OEApplication's userMe has the nickname "微信用户", that IsWxBinded is set, that the next screen is TabsActivity, and it reads the "dankalinfo" preference. Nothing in the test checks that userMe can still be serialized once WeChat has filled it in. Passing the user between screens probably depends on Java serialization, so a field set during WeChat login that is not Serializable would only fail at runtime, when some later screen gets the user. I still need to look at the user class and the types that login puts into it to find which field causes this. Then I either make that type Serializable or mark the field transient if it does not need to travel.

The test has to serialize after login, because a fresh user may serialize fine and hide the problem. The simplest check is to write userMe through an ObjectOutputStream into a ByteArrayOutputStream, right after the nickname assertion. This needs no second activity and fails with NotSerializableException if any field in the object graph is wrong. Because of that, the test method now declares throws Exception.